The water bill screen crashes when a family's info has no penalty value, because the arrearage text ends up null. Also, requests started from this screen keep running after it closes. Absent penalties should show as empty, and pending requests should stop when the screen is destroyed.

In the else branch that builds the arrearage text, `arrearage` is set straight from `info.getPenalty()` and then passed to a new `SpannableStringBuilder`. Next, spans are set at offsets computed from `arrearage.length()`. When the server omits the penalty, that value is null and the screen falls over there. Falling back to an empty string is the smallest fix. I still need to check that the span offsets computed from `length() - 1` hold up for an empty string, since that would give -1. A test should cover info with a null penalty and confirm the screen renders without crashing.

`onDestroy` currently calls `super.onDestroy()` and then marks family info as changed, but it leaves `requestQueue` running. Responses can then arrive after the activity is gone. I'll stop the queue there, guarded by a null check because it is probably created lazily. The `FamilyUtil.setFamilyInfoChanged(true)` call stays as it is.